In the config screen's save handler, the booleans that hold the IP validation results are named confusingly. "raiptrue" holds the iRAI check and "iraivpn" holds the VPN check, and the second name reads like it is about iRAI. Rename them so each name says which address it validates. Behaviour must not change.

Right now the handler calls checkIPStr on irai and stores the result in raiptrue. It calls checkIPStr on vpnIp and stores that in iraivpn. It then shows login_config_error1 if the iRAI address is invalid. Otherwise it shows login_config_error2 if flagremember_vpn is set and the VPN address is invalid. The logic is fine, but iraivpn suggests the iRAI address, and raiptrue says nothing about which check it holds. That makes the branch hard to read next to the comment about checking the VPN address only when the option is selected.

I'll rename them to iraiIpValid and vpnIpValid. This is a pure rename. I'll keep the Boolean type, the separate declaration and assignment, and the == false comparisons as they are, so the change stays minimal and easy to review. Both variables are declared inside this block and are used only by the if/else-if, so nothing else needs to change. No new test is needed beyond confirming that the same toasts still appear for the same inputs.